When the presenter opens the comments screen, it hands the comments fragment a callback by writing directly to the fragment's public `callback` field, using the old `FragmentCallback` type. The comments fragment should receive its listener through its own setter and shared dispatch handler instead, so its internals can stay encapsulated.

Right now the comments-opening method in `TalveRexPresenter` builds a `FragmentCallback` from the presenter with the code 15, asks the navigator's `commentsFactory` for a `CommentsFragment`, and assigns the callback straight into `commentsFragment.callback`. After that it finds the router fragment and shows comments either as a dialog on tablets or pushed onto the router on phones. The direct field write ties the presenter to the fragment's internal storage and to the `callbacks.FragmentCallback` type, which probably is being moved to the `app.dispatch3` handler.

I'm switching to `MultiTaskHandler`, built with the same presenter and the same code 15 so dispatch behaviour should carry over, and passing it through `setListener` rather than touching the field. The import changes to match. The tablet/phone branching stays as it is. Still to check are that `CommentsFragment` exposes `setListener` accepting this handler type, and whether other call sites still write `callback` directly. A test should confirm that an event from the comments fragment reaches the presenter under code 15 on both tablet and phone paths.